When the meeting moves a member from its media session to its live stream, the in-session screen keeps showing the members' tile grid, and the stream itself never plays. The member ends up watching nothing. Once the live stream's player is connected, the in-session page should show the stream in place of the tiles, using the member's chosen audio output.

Right now InSessionScreen always draws TiledGridLayoutV1 inside its Box, under the top bar and above the bottom bar. A member who is switched to the live stream (the ZvpToHls event) leaves the meeting. The repository then sets up the stream player session and records an HLS state. The view model observes that state through AnnouncementObserver. But nothing on this page reads it, so the grid stays on screen. MeetingCommonState already carries hlsConnectionState and hlsAudioOutputDevice, and the HlsPlayerRenderer composable exists, so the fix belongs in this composable.

I'll branch on state.hlsConnectionState == ConnectionState.CONNECTED. When it is connected, HlsPlayerRenderer fills the Box, gets the audio output device, and gets common::onLiveStreamingAction for its actions. Any other state falls through to the existing grid call unchanged, using a bare else. Connecting, failed and closed states should probably keep the grid rather than show an empty player. The toolbars stay as they are. A test should check two things: CONNECTED shows the player instead of the grid, and every other state still shows the grid.